The pattern listener in the app-lock password screen does not compile. It refers to nested types such as the pattern cell, the display mode, and the activity's state and password-type enums by names with a dollar sign, which Java source cannot resolve. The confirm step also calls encrypt-manager code through unclear names that no longer exist. I want the listener to build again against the current lock-pattern, channel-utility and encrypt-manager APIs, with pattern checking, reset and confirmation behaving exactly as they do now. This file blocks the whole module from building.

The listener handles pattern callbacks for the password activity. In onPatternStart it marks the first touch during a reset launched from the recommend screen, and it updates the hint unless the state is CHECK_PASSWORD. In onPatternDetected under CHECK_PASSWORD it uses up a try for every attempt. A pattern of fewer than four cells counts as wrong without comparison: the view goes to the Wrong display mode, and message 256 is posted after 1000 ms to reset it. In the confirm branch it turns the drawn pattern into a string, may hand that string to the encrypt manager, and calls onNewPasswordSet with the pattern type only when the string matches the first entry. None of that logic needs to change. The problem is only that it will not compile.

Every nested type is written with a dollar sign: LockPatternView$Cell, LockPatternView$DisplayMode, AppLockPasswordActivity$STATE and AppLockPasswordActivity$PasswordType. Java source has no top-level class by those names, so the imports and references fail. The activity itself now declares its fields as AppLockPasswordActivity.STATE and AppLockPasswordActivity.PasswordType, so the listener has to use the same dotted form. The activity sits in the same package, so no import is needed for it. For the lock pattern types, I import LockPatternView once and write LockPatternView.Cell and LockPatternView.DisplayMode. The activity imports the nested Cell and DisplayMode directly, and that would also work. This file uses each type only a few times, though, and keeping the outer class in the reference makes it clear where Cell and DisplayMode come from.

The confirm branch calls ChannelUtils.isEncryptManagerSupported and then com.bellefen.encryptmanager.service.c.a().a(inputPassword). Those names are unclear and do not resolve. The activity already imports com.bellefen.encryptmanager.service.EncryptManager, and AppLockPref uses EncryptManager.getInstance() for isLocked, getRetryCount and getKey. So the readable call is EncryptManager.getInstance().setSecret(inputPassword), fully qualified as the old call was. For the guard I use ChannelUtils.hasEncryptManager. AppLockPref checks a different method, isEncryptManagerChannel. I still need to look at both in ChannelUtils and confirm that hasEncryptManager is the check meant for whether the manager is present at confirm time. If the two differ in ways that matter here, the choice should be deliberate. I also need to confirm that setSecret takes a String and is the method that records the secret.

One edge case: the switch over mState still uses unqualified case labels such as CONFIRM_PASSWORD. That is right for an enum switch and must stay unqualified, because qualifying the label would be a compile error. The comparisons outside the switch do need the qualified form. The order of the confirm branch should not move. The string goes to the encrypt manager before the match check, so it is passed even when the confirmation fails. I am not changing that here.

The neighbouring files get the same cleanup. PasswordStateListener moves to the dotted enum names and to ResourceUtils.getStringId. The activity's imports change, AppLockPref now calls isEncryptManagerChannel, and ProcessMemory uses AppLockLib.getContext(). Any other file in the module that still uses dollar-sign type names or the old encrypt-manager calls needs the same treatment, so I should search the module for both before building.

For tests, the main check is that the module compiles. Beyond that, a test should hold the behaviour steady. A three-cell pattern under CHECK_PASSWORD decrements mRemainingTries, sets DisplayMode.Wrong and posts message 256. A mismatched confirm leaves the state in confirm and does not call onNewPasswordSet. A matching confirm calls onNewPasswordSet with PasswordType.PATTERN. When hasEncryptManager returns true, setSecret receives the drawn string.